The building source's method names are vague and inconsistent across callers: setActive, getCurrent, findById, update, and in other places load, get, getResult and findBuilding. Reading the building-selection code, it is hard to tell what each call does. I want one building-loading contract with descriptive, uniform names that every caller uses, and analytics events logged through the current analytics call, while the selection flow behaves as before.

BuildingSelector marks its source with setActive(true), then reads getCurrent(). If there is no last location it stops. Otherwise it parses the building identifier with Integer.parseInt, which throws NumberFormatException on non-decimal strings, and looks the building up with findById, returning if that gives null. After onLocationUpdate it stores the state with update() before notifyBuildingSelected, which logs success_centered_building. The problem is naming, not logic. The same operations are spelled differently in ActiveBuildingChecker, NavigationStarter, BuildingLoader and RouteRequestHandler, so nobody can tell from a call site whether "get", "getCurrent" and "getResult" mean the same thing. I'll describe the source as a single interface and rename the calls here to setLoading, getActiveBuilding, findBuildingById and save. I'm not adding wrappers or aliases, because that would keep both vocabularies alive.

The comment about the source being "marked active" should still match what setLoading means, so it needs a look. Analytics.logEvent becomes Analytics.track, probably to match a rename in the analytics helper, which I'll confirm. Every other implementer and caller of the source has to move in step. Tests should pin the ordering: the flag is set before the state is read, the state is saved before notification, a null lookup returns without a callback, and a non-numeric id still throws.